The Http helper has three problems. First, when a request fails with a non-200 status, or when no callback is given, the response is never closed. Its connection then cannot be reused and leaks. Second, if the connection drops while a 200 body is being read, the caller gets no error at all, so the request just goes silent. Third, when a resumed download hits a server that ignores Range and answers 200 with the whole file, that file is appended after the partial data, which corrupts it. Each case should end cleanly: connections get freed, the caller sees an error, and the downloaded file is correct.

Today CommonCallBack.onResponse reads response.body().string() outside its try. An IOException from a truncated body therefore never reaches onError or onFailure and escapes the callback, so the caller hears nothing. The non-200 branch calls onError without closing the response. The synchronous paths in Http also drop the response when callback is null. The download failure branches log the code and never close the response either. Every one of these leaks a connection, so the next request cannot reuse it.

On the download side, the code always computes fullSize and downloadSize from `from` and opens the temp file in append mode. That is right only for a 206. A plain 200 carries the file from byte 0, and appending it after stale partial bytes gives a broken file. I'll derive a start offset from the status code: `from` when the code is 206, otherwise 0. I'll use start both for the sizes and to decide append mode, appending only when start > 0. I could have re-issued the request without a Range header instead, but that spends a second round trip when the 200 body already holds exactly what we need.

For the body read, I'll move string() inside the try and catch IOException on its own, routing it to onFailure. That way a broken transfer counts as a request error rather than a data-processing error. Other exceptions keep going to ERROR_PROCCESS_DATA. Wherever a response is left unused I'll close it: on the else branches when callback is null, before onError on non-200 codes, and on the download failure paths. In the download failure branch, response.code() and message() are still readable after close, since they don't touch the body. The cookie jar's HashMap is reached from async calls, so I'll synchronize its two methods.

The tests should check these outcomes. Two /gone requests in a row should arrive from the same client port, which shows the closed 404 freed its connection. A /cut endpoint that promises 100 bytes and sends 10 should yield "error " + ERROR_REQUEST. Finally, I'll seed the temp file for /whole with 4000 stale bytes and download it. I should see size 10000 and a target identical to the content.